TrueNTH role and association cache models hand the same mutable Date objects to the model instances they build, and take them the same way. Mutating a date on one model can silently change the cached copy or other models. Each should hold its own dates.

Today TrueNTHRoleCacheModel's toEntityModel passes its createDate and modifiedDate fields straight to the setters on the new TrueNTHRoleImpl. TrueNTHRoleImpl's toCacheModel likewise assigns getCreateDate() and getModifiedDate() to the cache model's fields. Date is mutable, so a caller who calls setTime on a date from one model also changes it in the cache model. Every later entity built from that cache would then see the altered value. TrueNTHAssociation has the same pattern in both directions.

I want copying in both directions, because guarding only one side still leaves sharing. Both impls extend TrueNTHBaseModelImpl, so a protected static helper there that returns new Date(date.getTime()) serves all four sites. It must return null for a null date, since either date may be unset.

A test should change a date on an entity made from a cache model and check that the cache model's date is unchanged. It should do the same the other way, starting from a cache model made by toCacheModel, and also check that null dates stay null. Other callers of these setters probably need a look too.